The favorites service still talks to the HTTP response and the parsed page through short, unclear calls (d0, c0, b0, m, n, b) and an unclear empty-options constant. These calls don't fit the connection and document API the rest of the code now uses. Bookmark now carries more fields than the four or five this service passes, and the favorites listing returns a different page type than the other listing parsers. The service should build again and stay consistent with them, without changing what it reports to callers.

Right now every mutation request in FavoritesService reads its body with response.d0().c0(). getCategories fetches the favorites page with an unclear n5.u_2.k argument and walks it with b0, m, n and b. Judging by context, these probably mean select, attr, text and attr. The create path builds a four-argument Bookmark, and the category parser builds a five-argument one. The favorites listing returns Result<Page<Media>> and ends the URL with type.path. None of these names tell me what they do, and they don't match the Jsoup-style select/attr/text calls the other parsers use.

The fix is mostly a matter of putting the real API names in. Each body read becomes response.body().text(). The page fetch gets emptyMap() as its options. In getCategories, the item lookups become select("div.b-favorites_content__cats_list_item") followed by attr("data-cat_id"), select("span.name").text(), select("span.num-holder b.fb-1").text() and select(...cats_list_link).attr("href"). The selectors stay exactly as they are. They are the contract with the page markup, and a new movie-page format elsewhere reuses the same favourite-list markup. I considered keeping the old calls and adding thin adapter functions for them. That would only keep the unclear names alive, so I'll call the document API directly, as the listing parser does.

Bookmark now takes seven arguments. In the create path I'll pass an empty string for the fifth, and in both places false for the last two. The create path already has no link to give, so "" fits there. The two booleans are probably flags such as whether a list holds the current movie, which the movie page marks with a "checked" class. Neither the create response nor the /favorites/ page says anything about that, so false is the honest default for both. I still need to check the Bookmark definition to confirm what those parameters mean and in what order they come.

For the listing method, I'll change the return type to Result<MoviePageResponse> and import it from the model package, so favourites share one page type with the other listing pages. The URL keeps its fixed order of page, then category, then type, but the type part now comes from type.urlPart rather than type.path. The call to HttpRequests.loadMediaPage stays. I need to look at which HttpRequests this file imports and whether its loadMediaPage really returns MoviePageResponse. There is also a fetchMoviePage with that result type in another package. U6.p_2.p0, which joins the base URL and "/", is left alone. Its meaning is unclear, and changing it belongs to separate work.

Several behaviours have to survive unchanged. A null or empty base URL still fails with "Incorrect link" before any request is made. An empty body is still rejected with "body is null or empty" before gson sees it. Request exceptions still come back as failures. A favorites page with no matching items still gives an empty success list, and an item missing a node reads as an empty string, because text() and attr() on an empty selection return "". The index still follows page order. The create result keeps index -1 and count "0", falls back to "" when the id is missing, and falls back to the requested name when the name is missing.

Tests should cover several points. getCategories on a small fixture page should return ids, names, counts and hrefs in page order, with both flags false. A page with no items should give an empty list. create should return index -1, count "0", an empty link, false flags, and both fallbacks. An empty body on every mutation path should fail before parsing. The listing URL should be built as page path, then category.path, then type.urlPart, and an empty base URL should make no request.